The message center's binding, ChatBindingAlt, is a standalone class whose header, mark-all-read button and refresh layout are typed only as plain View. Because of that, the shared action dispatcher can't treat it as the message center binding it expects, and it can't reach the refresh layout under the name the click handlers read. The binding MessageCenterFragment builds should be usable wherever the message center binding type is expected, with properly typed views.

Right now ChatBindingAlt implements ViewBinding by itself. It holds a LinearLayout root, a BaseEpoxyRecyclerView, an AppCompatTextView, and three fields typed as plain View: switchBinding, markAllButton and refreshLayout. MessageCenterFragment constructs it directly. The action dispatcher casts the binding to databinding.MessageCenterBinding, and that cast cannot succeed against an unrelated class. Its handlers also read swipeRefresh, which ChatBindingAlt lacks.

I'll make ChatBindingAlt a thin final subclass of MessageCenterBinding, passing its constructor arguments through to super. The fields, swipeRefresh (an alias of refreshLayout) and getRoot then all live in the base class. I'll narrow the parameters to ConstraintTextSwitchBinding, LinearLayoutCompat and SwipeRefreshLayout to match. This mirrors how ChatBinding is being reshaped over MessageBinding. I'm choosing this over keeping two parallel classes and copying fields across, because subclassing keeps one object identity, so the cast simply works.

The narrower constructor types mean MessageCenterFragment has to pass correctly typed views, so its construction call needs a look. Any code that reads refreshLayout as View still compiles. A test should construct ChatBindingAlt and check three things: it is an instance of MessageCenterBinding, swipeRefresh is the same object as refreshLayout, and getRoot returns the root passed in.